The product detail binder still talks to the adapter through its old per-section properties and the nested item types under product.detail.adapter. Those no longer match the adapter, which the freight, loaded-state, rating, zip-code and address handlers already use in its newer form. The binder must follow the same adapter API so the screen compiles and every row keeps its current behaviour. That covers the store-pickup freight placeholder, the additional-services refresh, the single-product rows, manuals, models, marketplace rows and the one-row description.

Today the binder imports fourteen nested classes from ProductDetailItem in product.detail.adapter and calls section objects on the adapter: freightSection, additionalServicesSection, productSection, manualsSection, descriptionSection and the rest. Each call finds its row with items.indexOf or indices.indexOf on the matching item and then calls updateItems. In the freight block it sets expanded to false. When the "RetiraLojaApp" toggle is on, it also sets pending to true and inserts one empty FreightInfo at the freight item's index as a pending placeholder.

The other handlers have already moved to a different surface. They use one ProductDetailItem from app.productdetail.adapter, insertItem and postItemSafely in place of addSection, and delegate properties such as bannerDelegate, headerDelegate, priceDelegate and specsDelegate. The binder is the part still on the old names, so it can no longer build against the adapter. The fix is to follow the sibling handlers, not to keep a second set of section aliases on the adapter, because that would leave two names for every row.

The key constraint is that the binder's item lookups must agree with what the handlers insert. ProductFreightHandler writes the freight result through bannerDelegate at the index of ModelItem. ProductLoadedHandler inserts FreightItem and ModelItem for sellers who cannot buy online. So the store-pickup placeholder should also go to bannerDelegate at ModelItem. The old pending flag becomes freightPlaceholderVisible, the same flag ProductFreightHandler sets. The old expanded reset becomes freightLoading = false. Additional services move to variantsDelegate with AdditionalItem. The index is still fetched once for notifyItemChanged and fetched again for updateItems, as it is now. The marketplace rows now go through specsDelegate, which matches ProductLoadedHandler setting the marketplace info callback there. In places the delegate names do not plainly match the content they now get. For example, headerDelegate receives the single empty string at FreightItem, and other handlers use the same delegate for the freight view. The same goes for the pairs of manuals and models with loadingDelegate and ratingDelegate. I take these pairings from how the adapter defines its rows, but each one still needs a look against the adapter's delegate list before I rely on it.

Edge cases stay as they are. indexOf returns -1 when a row was never inserted, and that value goes to updateItems unchanged, exactly as it does now. Manuals and models still accept an empty list and render no rows. The single-product rows each still get the same one-element productList. The placeholder is still added only when the toggle is on, while the reset of the loading flag runs either way.

Beyond this file, the adapter has to expose every delegate and item name used here. The remaining references to the old package also need to go, in files I have not yet opened. The rating path already uses tagsDelegate with RatingSectionItem, so the binder must not bind rating anywhere else.

A test should set up an adapter with a known item order and run the binder on a product. It should then check that each delegate got its list at the expected index. With the toggle on, it should check that bannerDelegate has freightPlaceholderVisible set and one empty FreightInfo at ModelItem's index. With the toggle off, it should check that neither happens. It should also cover a product with empty manuals and models.